The shared pebble component library has renamed its public parameters so they read the same across components. Back buttons now take a content description. The strip under the top bar is now a filter bar. ChipPicker's label, per-option label, leading content and selection check have new names. The motion value browser screen still uses the old names and no longer builds against the library. It needs to be brought up to date so the screen looks and behaves as before: the back button, the centred weapon picker with its icons and selected state, and the header and divider rows.

Today the motion value browser passes backLabel to the top bar and builds its weapon strip through contentShelf. Inside that strip is a ChipBar holding a ChipPicker. The picker is called with value, labelFor, outlined = true, icon, optionIcon and isSelected. The bar's width logic stays as it is: a NaN LocalContentMaxWidth means no cap, so the bar fills the width, and the Box still centres it. The only problem is that the pebble API moved underneath the screen. The sibling screens are being moved to the same names, such as backContentDescription and modifier on the top bars, isLoaded on ListOverlay, and searchQuery and onSearchQueryChange on SearchTopBar. So the right fix is to follow the library's naming, not to add local wrappers that keep the old names alive.

The mapping is mostly one to one: backContentDescription, filterBar, label, optionLabel, leadingContent, optionLeadingContent and isOptionSelected. The one I can't map is outlined = true, because ChipPicker no longer accepts it. I still need to check whether an outlined look is now the default inside ChipBar. If it isn't, the picker's appearance would change. The header and divider items also change: they now pass content references, ComposableSingletonsMotionValueBrowserKt.lambda1632192635 and lambda_169764640. Their naming is unclear, so I need to confirm they still render MotionValueGroupHeader and MotionValueGroupDivider. The divider keys keep the "-divider" suffix so they stay distinct from row keys. Two moves with the same name would still clash, as they already do.

The other call sites that use the old pebble names must change with this screen, or the module won't build. Beyond a clean build, a UI test should pin down several things. The picker shows the current weapon's display name and icon. The selected option is the one that is marked. Choosing an option calls select. Three moves produce seven list items, the header included. The back button is reachable through its content description.